Several RecyclerView adapters name their callback parameters with the bare letter `i`, as in `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)`. That hides whether a value is an item position or a view type. We want descriptive parameter names so the adapter code is easier to read and review, with no change in behaviour.

In `TorriFenSectionMainAdapter.onBindViewHolder`, the second argument is called `i`. It is compared against `dataList.size()` to decide whether the slot is the trailing footer or blank slot, and it indexes `dataList.get(i)` otherwise. It is plainly the adapter position. I'm renaming it to `position` and updating both uses. The `>=` comparison and the early return stay exactly as they are. In `FaListOneToOneVerticalAdapter.onCreateViewHolder` the same `i` is really the view type, so it becomes `viewType`, even though that method ignores it and just calls `inflateViewHolder`.

This is a pure rename of local parameter names, and Java overriding doesn't depend on parameter names, so signatures and callers are unaffected. I'll probably sweep other adapters with the same pattern in the same pass. I still need to check that no local variable named `position` or `viewType` already exists in those method bodies and would collide. No new test is needed, but existing binding tests, if any, should still pass. The footer slot should still bind nothing.